The "drag at the end of a list to load the next page" test step is written twice. It exists as a helper in the purchase test base, and it is copied inline in the money bill test's load-more step. Tests that extend only the general app test base cannot reuse it. I want one shared helper that every screen test can call.

Right now PurchaseTestBase has dragAtEnd(ListView). It selects the last row and idles the main looper. Then it takes the list's parent as a RefreshLayout and sends onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL followed by SCROLL_STATE_IDLE, which asks for the next page. MoneyBillTest extends AppTestBase, not the purchase base, so its loadMore repeats those exact steps by hand. I could make MoneyBillTest extend PurchaseTestBase instead, but a bill test has nothing to do with purchases.

So I'll move dragAtEnd up into AppTestBase, where generic list helpers like row already live. PurchaseTestBase extends AppTestBase, so its subclasses keep the same name and behaviour. Once the method is gone from PurchaseTestBase, its Looper and AbsListView imports become unused. AppTestBase needs AbsListView, and it probably already has Looper and RefreshLayout, but I need to check. In MoneyBillTest, loadMore becomes dragAtEnd followed by the existing waitFor, and the AbsListView and RefreshLayout imports go. The existing load-more tests should still pass unchanged.